The busy guard on effect menu clicks locks on the same Boolean object it reassigns, and that Boolean is a shared JVM-wide instance. Concurrent clicks can slip past the guard, and unrelated listeners can end up contending on the same lock. Click handling should be reliably one at a time per listener class.

Right now onClick synchronizes on busyLock itself and then reassigns it with Boolean.valueOf(false). That breaks the guard in two ways. Once the field changes, a second thread can lock the new object while the first still holds the old one, so both may get through the check. Also, Boolean.valueOf hands back the canonical TRUE and FALSE instances, so every piece of code that locks on a Boolean obtained through valueOf or autoboxing shares them. MainMenuButton's clickLock has the same pattern: it locks on an autoboxed true, which is probably that very Boolean.TRUE. The two classes therefore serialize against each other for no reason.

I will keep busyLock as the flag and lock on a private static final Object that is never reassigned, and do the same in MainMenuButton. Any later place that sets busyLock back to true should probably run under the same monitor; that still needs a look. A test should fire two clicks at once and check that only one is handled. It should also check that a click held in one listener class does not block the other class.